The route screen binding names its bindable fields after its setter parameters (fragment, detailsText, viewModel). The other binding classes are moving to m-prefixed field names, so this one should match. Nothing else should change: setters and what reaches the views stay the same.

Today RouteScreenBinding declares three protected @Bindable fields: fragment, detailsText and viewModel. In RouteDetailsBinding, setFragment, setDetailsText and setViewModel assign these fields and set their dirty flags. executeBindings then copies them into locals with exactly the same names, so every use reads like this.fragment versus fragment. The doc comment already calls the String "the query", yet the field is named detailsText. I want m-prefixed names: mRouteFragment, mQuery and mViewModel. That follows the convention I am applying to SearchFragmentBinding (mViewModel, mSearchFragment) and RePoiBinding (mFragment, mViewModel), and it keeps fields and locals distinct.

I leave the public setter names alone, because callers bind through them. Only the field names change. Each setter keeps its dirty bit: 0x2L for the fragment, 0x4L for the text and 0x8L for the view model. Every subclass that writes or reads these fields has to move to the new names in the same step. RouteDetailsBinding is one, and any other code touching the protected fields still needs a check. A test should set all three values through the setters, run the pending bindings, and confirm the views show the same fragment listeners, query text and view-model state as before.